The "My" tab never shows the signed-in user's profile. It asks the server for user info, but the request does not identify the user. Whatever comes back is ignored, so the avatar, name, ID, total assets and income stay blank. The tab should load the current user's info and fill those views whenever the server reports success.

Today getUserInfo calls userProvider.getUserInfo(GETUSERINFO, "", URLs.GET_USERINFO). That call passes an empty string where the URL belongs and puts the URL where the user id belongs, so the server never learns whose profile is wanted. The argument order should probably match the (flag, url, user_id) order that UserInfoActivity and UpdateUserInfoActivity use, and the user id should come from BaseApplication.getACache().getAsString("user_id"). In handleActionSuccess, the GETUSERINFO branch casts to UserBean and then does nothing.

I'll bind the result only when getCode() equals "1", the same check UserInfoActivity makes. Comparing "1".equals(...) keeps a null code from crashing. The avatar loads with Glide into ivPhoto. The name goes into uName, "ID：" plus user_id into uID, and all_money and income into their TextViews. If the user_id cache entry is missing, the request goes out with null; I'm leaving that as it is. Tests should check that the request carries the cached id and that a code other than "1" leaves the views untouched.